The wallet-linking request code, starting with the Mobikwik link call, chains its Retrofit and RxJava calls through unclear one-letter methods (b, f, c, a). It should use the libraries' real public method names so it builds against them and is readable, without changing request behaviour.

In LinkMobikwikWalletRetrofit the request is built from the map's values into a URL for "/QRLinkedWallet/link/mobikwik". A service is then obtained from RetrofitClientInstance.getRetrofitInstance() through a method called b, and a chain of f, c and a calls follows. From the arguments I read these as creating the ApiEndPointsService, subscribing on SchedulersHolder.io, observing on MainThreadSchedulers.mainThread(), and subscribing LinkMobikwikWalletCallback. The names are unclear and probably do not match the Retrofit and Observable API the project depends on. So I will switch to create, subscribeOn, observeOn and subscribe, and keep everything else as it is: the operator order, the schedulers and the callback.

I considered a wrapper helper, since every link class repeats the same chain. But a plain rename keeps each class self-contained and is easy to review. The same fix applies to the UPI, UPI intent, LazyPay, Freecharge, Simpl, Paytm and TMW link classes, and to InitiateUpiPaymentForOrderRetrofit. RemoveLinkedWalletOfUserRetrofit also needs it, and it keeps its own SchedulersHolder.ioScheduler. Other callers of these methods still need a look. A test should check three things: the PUT goes to the built URL with the map, the work runs on the io scheduler, and the callback receives its result on the main thread.